The order detail reply currently carries only a status and an empty order body, so the app cannot show an order's number, state, goods and total. The detail screen needs these fields to display the order and to decide whether a refund can be requested.

Right now OrderDesModel.DataBean has no fields and no getters, so whatever the detail request returns for the order gets thrown away when it is parsed. The new detail screen needs the order id, the status code (to tell whether the order is paid or delivered and so refundable), the status name for display, the total payout, and the list of products. I'm adding those as private fields with getters, in line with how the other models probably expose their data.

For the products I'm reusing OrderModel.DataBean.ProductBean and not defining a new bean. The detail screen passes that same list on to the refund screen, just as the order list does, so one type keeps the two paths consistent. I still need to check that the detail reply uses the same JSON keys (ordersId, statusCode, statusName, totalPayout, product) as the list reply. A parsing test should check that these fields and a product list come through from a sample reply. It should also cover the case where product is absent, because the detail screen loops over getProduct() without a null check.